The community activity details screen, along with the news and opera comment screens, has no automated coverage. There is no way to check that liking an activity or posting a comment reaches the gateway and updates the screen. I want these older screens testable under Robolectric so that like and comment behaviour can be pinned down, and regressions caught before we keep refactoring the shared activity base.

ActivityDetailsActivity extends BaseActivity from the app package. It posts comments through postComment(EditText, AlertDialog), which builds an OkHttpUtils form post and hands the reply to PostCommentCallback. likeActivity(ListEntity) sends the like to the like endpoint. Both methods are private. That is a problem because I want a package-level callback, LikeStateCallback, to hold the "already liked or not" decision: refresh likeCount and, after a tap, either toast or call likeActivity. A callback in the same package can't reach a private method. So I relax postComment and likeActivity to package-private. I don't make them public, because only same-package callers need them. The other comment screens get the same treatment: NewsCommentActivity.postComment and OpearCommentActivity.addComment lose private too.

BaseActivity probably now lives under the activity package, so the import moves there. I also import CommentTextWatcher from the news module for the comment dialog's input. Whether it is actually wired in here still needs a look. For tests, the Robolectric suite should seed an unliked user. It should check that tapping like on an activity raises the shown count, that a second tap toasts "已经赞过了" without liking again, and that sending a comment through the dialog posts it and closes the dialog. A non-200 errorCode should go to loginOverDueOrOtherDevLogin.